The custom month view that greys out future dates needs to keep working once the calendar runs on the module's own in-house calendar widget. It still refers to the old base class's fields, so it no longer builds. Future days must still draw grey and centred.

Today onDrawText reads mTextBaseLine, mItemWidth and mDelegate. The new month view base class in the module's calendarview package exposes textBaseLine, itemWidth and delegate instead. delegate is a ConfigInfo that still offers getCurrentDay(), so the logic can stay as it is: the baseline minus markerOffsetY, x plus half the item width, and the comparison against today with !isSelected. Only the names change. PlayMonthView probably now sits on the new MonthView, but I still need to check that, and check where textPaint is defined, because the base class only declares curMonthTextPaint and the other paints.

I could instead add m-prefixed aliases to the base class. I won't, because that keeps two copies of the same state. A test should show that an unselected day after today is drawn with textPaint at the cell centre. Today, past days and selected days should still go through the superclass.